The dialog classes are hard to read. GeneratePortfolioDialog's anonymous listeners each keep a field holding a copy of the enclosing dialog and make every call through it. Sibling dialogs do the same thing with instance-initializer blocks. Some panels build Insets objects that are thrown away, and the splash screen looks up a class by its string name through a hand-written helper. I want this plumbing gone so the listeners and setup code say plainly what they do. Runtime behaviour must stay exactly the same.

In GeneratePortfolioDialog, four anonymous listeners each declare a field `dialog` set to `GeneratePortfolioDialog.this`. Two are on payoffMethodComboBox (an ActionListener and an ItemListener), and the other two are on generateButton and cancelButton. Every body then goes through that field: `dialog.descriptionTextArea.setText(...)`, `dialog.jButtonGenerate_actionPerformed(e)`, `dialog.jButtonCancel_actionPerformed(e)` and `dialog.jComboBoxPayoffMethod_itemStateChanged(e)`. An anonymous inner class can already reach the enclosing instance's fields and methods directly, so the extra field is just noise plus one more reference per listener.

I'll delete the fields and call the members without a qualifier. I'm choosing that over writing `GeneratePortfolioDialog.this.` everywhere, because it is only needed where a name could clash. ActionListener and ItemListener declare nothing called descriptionTextArea or jButton*_actionPerformed, so the plain names resolve to the outer dialog's members. Behaviour stays the same. The combo box still updates the description from Globals.payoffMethodDescriptions using the selected index, and the buttons still go to the same handlers.

The same pattern appears in InterestCalculator, where it is written with an initializer block, so I'll clean that up the same way. Alongside it I'll drop the discarded `new Insets(...)` expressions and the unused checkboxInset in the account option panels. I'll also replace SplashScreen's `classElnoNexFrame`/`loadClass` lookup with `ElnoNexFrame.class`, which requires an import. That changes one thing: a missing class now fails at compile time instead of at runtime, which is fine. A check should confirm that the payoff combo box still updates the description text and that Generate and Cancel still fire their handlers.